Tests that need the activity controller, not just the activity, cannot use the shared launch helper. PlayerJobsTest copies its steps by hand: start the player service, build and set up the activity, idle. The copy can drift from the helper. Such tests should share one start-up path.

Today Host.launch assigns Host.service from startPlayerService, builds the activity with Robolectric.buildActivity(...).setup(), calls idle() so the bind connects, and returns only the activity. PlayerJobsTest needs the ActivityController so it can drive lifecycle changes. That is probably why its open() repeats those three steps itself and imports Robolectric only to do so. If the start-up sequence ever changes, the copy in the test falls out of step.

I'll pull the body into a new method, screen(Class), that runs the same sequence and returns the ActivityController. launch then becomes a thin wrapper that calls get() on it, so current callers see no change. Widening launch's return type is not an option, because existing callers that use the returned activity would break. open() in PlayerJobsTest can then call Host.screen and drop its Robolectric import. One thing a test should pin down is that Host.service is already set and bound by the time screen returns, since open() reads it right after.